Tutorials opened from the favourites screen skip the member trial gate, so non-members can read any saved tutorial. Favourites should follow the same membership and trial rules as other tutorial entry points. A test should cover members, non-members still within the trial, and non-members past it.

Right now TutorialCollectActivity's item click always calls navigateTo on TutorialContentActivity with the list and the position. It never checks isMember or the trial state. That is the gap. Other entry points probably route non-members through RouteManager.navigateToTutorialDetail, or show MemberDialog when they are not allowed in. Reusing that existing route helper and dialog keeps one rule in one place. Copying a separate check into the activity would let the two drift apart. Members, and users for whom the trial is off, keep the direct navigateTo path exactly as it is today.

The test should drive the real activity with two favourites and trial data switched on. A member tapping row 1 should open position 1, and tutorialTrialTime should stay unchanged. A non-member tapping row 0 should open position 0, and tutorialTrialTime should end at 0. Tapping row 1 after that should wait for the member dialog and start no activity.